The live chat screen has problems when a remote user leaves or when the screen closes. When someone goes offline, the screen removes whatever view sits first in the root container rather than that user's video, so the wrong surface can disappear. On exit, the shared Agora engine keeps this destroyed screen as its listener and can stay muted for the next screen. Leaving a user should drop only their video, and closing should leave the engine clean for the next screen.

Right now onUserJoined posts to the UI thread and calls prepareRtcVideo(uid, false, flRoot), which adds a surface to flRoot. onUserOffline then calls flRoot.removeViewAt(0). Index 0 has nothing to do with the uid that left: it is whatever child is first, which may be the local preview or another remote user. I want the remote view linked to its uid. prepareRtcVideo appears to return the view, so I can setTag(uid) on it when it is created. On offline I can then use findViewWithTag(uid) and removeView. The uid parameter of onUserOffline has to become final so the Runnable can use it. Tracking views in a map would also work, but a tag is smaller and needs no extra field. If no view has that tag, findViewWithTag returns null, and removeView should probably just ignore it; that is worth checking.

onDestroy only calls leaveChannel, and the engine is a singleton that outlives this screen. I will clear its listener with setOnMedialistener(null) so callbacks stop reaching a destroyed activity. For audio, when !isVoice I call onLocalAudioMuteClicked. That is a toggle, so this only holds if audio is always muted in that case; I still need to confirm that against the voice and video setup. A test should cover two remote users where one leaves and the right view is removed, and should check the listener and mute state after the screen is destroyed.